The sound stream player exposes public statics that do not belong in its API: a cached SourceDataLine class field, a generic class-loading helper, and accessors that hand out the feeder's private lock, the current player, and a way to drain any player. They exist only to support the feeder thread and line opening, but anyone can read or reassign them. I want the class's public surface cut back to what callers actually use, with the feeder and line setup behaving exactly as they do now, so the internals stop leaking and the code reads plainly.

Right now, opening a line builds its DataLine.Info from sourceDataLineClass, a public static that is filled lazily through loadClass("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already casts the result of AudioSystem.getLine to SourceDataLine, so that type is resolved statically anyway; a plain SourceDataLine.class literal gives the same Info without the reflective lookup, though outside code could have relied on the public cache. Because the field is public and mutable, another caller could even swap in a different class and change what line gets requested, which is reason enough to drop it.

The feeder thread's loop goes through getLock(), getCurrent() and drainCurrent(player) even though it is an inner piece of this class and can use the private statics lock and current and call player.drainToLine() directly. Those three public statics leak the monitor the feeder waits on and let outside code trigger a drain, so I remove them and inline the accesses. The wait loop stays a while loop on current == null inside synchronized (lock), so spurious wakeups are still handled and the player is read under the lock as before.

I also drop the (byte[]) cast on the two enqueue(null) end-marker calls. That compiles cleanly if enqueue has a single overload taking a reference type, so I need to confirm there is no second enqueue that would make a bare null ambiguous. Since the removed members were public, I still need to search the rest of the project for uses of sourceDataLineClass, loadClass, getLock, getCurrent and drainCurrent before deleting them. A test should pin down that a player still plays to completion and notifies listeners after the line is released, that a second player queued after the first is picked up by the feeder, and that line opening still requests a SourceDataLine for the given format.